When a bauble that raises maximum health is taken off, the player keeps health above their new, lower maximum. For example, with a +10 max-health ring, health stays at 30 when the maximum drops back to 20. Health should be brought down to the new maximum as soon as the item comes off.

The removal path strips the item's attribute modifiers from the player's attribute map and then returns. Nothing checks current health against the reduced maximum. The existing clampHealthToMax helper already handles this, setting health to func_110138_aP when func_110143_aJ exceeds it. But it bails out unless maxHealthBonus is below zero, on the assumption that only a negative bonus lowers the maximum. That holds while the item is worn. It fails on removal, where a positive bonus is exactly what drops the maximum.

So I call clampHealthToMax right after the modifiers are removed, and relax its guard to any nonzero maxHealthBonus. I update the comment to cover both cases. A negative bonus being removed raises the maximum, so the clamp is harmless there. Items with no health bonus still skip the check entirely.

Wherever the helper is already called, presumably on equip, a positive-bonus item now also reaches the comparison. That comparison cannot fire when the maximum just went up, so behaviour there should not change.

A test should equip a +10 max-health ring, set health to 30, empty the ring slot, and assert that health is 20.